Test code that sets several request parameters spells out one request.addParameter call per parameter, as in the parameter-set save test and in the CpCase multipart helper's loop. This is noisy and repeated across tests. I want a single, compact way to set many name/value pairs, so the tests read more clearly.

Right now firstSaveWithoutIdAddsTheParameters makes five separate request.addParameter calls: id empty, attchmentSize 30, attchmentType allow, and sendMsg and sendUrgentMsg both unsend. CpCase.multipart does the same job with a hand-written loop over a varargs pairs array that steps by two. Each test re-expresses the same idea, adding alternating name/value strings to the current request. I am adding a shared params(String...) helper and routing both sites through it. It goes in a common base class rather than being copied into each test class, so both ParameterSetActionTest and CpCase can reach it. I still need to confirm that both inherit from that base.

The helper has to keep the order and pairing exactly. It must take an even-length array, read element i as the name and element i+1 as the value, and still pass through an empty value like id "". An odd-length array is a caller bug, and I'd rather it fail loudly than silently drop the last name. In multipart the helper should be called only when servlet is non-null, as before. The existing test then confirms that the save succeeds and that a later load returns size 30.